BookListNavigator has become a catch-all. It opens image previews, book details, search, chats and web pages as well as the book-list screens. Callers such as the chapter editor's cover-image preview should reach those general routes through the common router. BookListNavigator should keep only the book-list and book-manager routes, so each helper has a clear scope.

Today, tapping the publish_icon in NewEditChapterActivity calls BookListNavigator.openImage with coverPath to preview the cover. After the split, BookListNavigator keeps only the book-list detail, edit and contribute routes plus the book manager and chapter editor. The image preview is a general route and belongs in IntentRouter. Its doc comment already says the other routes live there, and IntentRouter exposes openImagePreviewFromRoot. So I swap the import and the call. This file then no longer needs BookListNavigator at all, and I drop that import rather than keep it beside the new one.

I still need to check that openImagePreviewFromRoot takes a Context and a path, and that it behaves like the old preview. The "FromRoot" in its name is unclear to me. Other callers are being moved the same way: BookCatalogFragment, BookListDetailFragment, the search and chat callers, and the web-page callers. A test should tap publish_icon with a set coverPath and check that the preview screen opens with that path.